The Koin module registrations wrap every Factory definition in the opaque alias `rh2` instead of Koin's own `FactoryInstanceFactory`. Anyone reading the code has to look up what that alias means. The call sites should name the real Koin type, and the unneeded alias should go.

Today this file declares `rh2<T>` as a typealias for `FactoryInstanceFactory<T>`, next to the `nf0` and `jp7` aliases. The registrar wraps each `Kind.Factory` definition in `rh2(...)`. Its comment even says Factory definitions are wrapped "in rh2", so a reader has to resolve the alias to see that the singleton/factory pairing is correct. Nothing about `rh2` adds behaviour; it is only a rename. I'll drop that typealias and the now-unused `FactoryInstanceFactory` import from this file. The call sites will import `FactoryInstanceFactory` directly and construct it by name.

`nf0`, `jp7` and the `f` root-qualifier extension stay in place. I'm only removing the factory alias, so the scope is small. Any other users of `rh2` elsewhere in the project still need a look, because removing the alias breaks them at compile time. The comment about keeping the Singleton/Factory pairing has to be updated to name the real type. A module test should confirm that the Factory-kind definitions still resolve to fresh instances on each get, and that singletons stay shared.